The list adapters in the claim and parking screens do not share one base adapter API. Some extend n4.e_2 and implement opaque methods such as a, b, c, d and e. Others extend n4.ItemAdapter and use a ListDecoration or ItemDecorator type for their dividers. That makes the adapters hard to read and hard to keep consistent. ParkingPlaceAdapter should move onto the single, readably named adapter base and divider-decoration type that the other adapters are moving to. Its row layout, distance text and click behaviour should stay as they are.

ParkingPlaceAdapter currently extends the raw n4.ItemAdapter. It overrides createViewHolder(ViewGroup) to inflate item_parking_place, and bindViewHolder(Object, ViewHolder) to cast the model to Place2 and the holder to ParkingPlaceViewHolder. It returns its DividerDecoration from getDecoration(), which is typed as app.list.ListDecoration. The adapters around it use the same base under different names: n4.ItemAdapter here, n4.e_2 elsewhere. They also use several decoration types (ListDecoration, ItemDecorator, n4.a_2). DividerDecoration is becoming an adapter.ItemDecoration, so the ListDecoration return type here would no longer match.

I am moving this class onto adapter.ItemAdapter, parameterised as ItemAdapter<Object, RecyclerView.ViewHolder>, so it matches PolicyNumberAdapter, HelpSectionAdapter, SavedFormsAdapter and ClaimPhotoAdapter. The overrides become onCreateViewHolder and bindItem, and getDecoration returns adapter.ItemDecoration. I keep the model and holder types as Object and the general ViewHolder with casts, rather than tightening them to Place2 and ParkingPlaceViewHolder. That keeps the change consistent with its siblings and small. Tightening the generics can come later as a separate step.

The @Override annotations should catch any name mismatch with the new base. I should still check that adapter.ItemAdapter really declares onCreateViewHolder(ViewGroup) with that one-argument signature, and that it exposes getLayoutInflater(). Callers that reference ListDecoration or the old n4 types probably need updating too. A test should confirm three things: a row still inflates and binds a Place2 with its name and distance, taps still reach OnPlaceClickListener, and getDecoration returns the same dividerDecoration instance on every call.